The add-on management screen reads poorly because several local names mislead. The world chosen in the picker is held in a variable with a generic placeholder name. The path used when removing add-ons is written like a constant and called an add-on directory, but it is really the folder of the selected world; the pack lists are read and written there, and pack folders are deleted under it. Readers who trust that name can get the paths wrong. Nearby code has similar vague or misleading names. The goal is names that say what each value holds, with no change in behaviour.

In ManageFragment, the item click handler of the world picker casts the selected row to World and keeps it in a variable called myObject. It only uses it to get getFolder_name() for showAddon. In removeAddon, a local final String named ADDON_DIR is built from Constant.MINECRAFT_WORLD_DIR, "/", and folderWorld. That path is used in three kinds of place. It is where the behavior and resource pack lists are read with getAllPackV4 or getAllPack. It is the parent of the resource_packs and behavior_packs folders that deleteRecursive removes in both the V4 and non-V4 branches. And it is where onPostExecute writes the updated lists back with Utils.writeFile.

The cause is purely one of naming. ADDON_DIR is in constant case, which suggests a class-level constant, yet it is a per-call local. It also names the wrong thing: it is the world's directory, and the add-on folders sit beneath it. Someone extending this method could easily append the wrong subpath, or assume the value never changes between calls. myObject says nothing about what it holds. I want to rename these to world and worldDir, using ordinary camel case for a local.

I am keeping this as a rename only. worldDir has to stay final because the anonymous AsyncTask reads it in doInBackground and in onPostExecute. One line that builds the resource pack list repeats Constant.MINECRAFT_WORLD_DIR + "/" + folderWorld + "/resource_packs" instead of using the local. It is tempting to route it through worldDir. I will leave it alone so this stays a pure rename and the resulting string is obviously identical. I am also not promoting the path into a real constant or a helper method, because it depends on the folderWorld argument.

The risk in any rename is shadowing or collision. I still need to check that ManageFragment, FragmentPattern, and the anonymous AsyncTask have no field or variable already called world or worldDir. Inside the anonymous class, a member with the same name would silently win over the captured local. The click listener also needs checking for an existing world name in scope. Since each new name replaces the old one everywhere it appears, I have to catch every use. Missing one would be a compile error rather than a silent bug, which is reassuring.

The same cleanup goes through other classes. In Import, the .mcworld file and the parsed V4 pack get descriptive names. Locals in ListviewWorldAdapter, QuestionFragment, TabCommentFragment, and LanguageFragment change the same way. The one change that is not local is TimeParse: its static method format actually parses a string into a Date, so it is renamed to parse. Every caller of TimeParse.format has to be updated in the same pass, so I need to search the whole project for them. Those renames do not change behaviour either. For example, the HashMap posted to EventBus keeps the "UPDATE_TITLE" key, and onMessageEvent still compares against "Update Comment" plus the item id.

A test should show that behaviour is unchanged. Removing a checked resource pack and a behavior pack from a world should delete the same folders under resource_packs and behavior_packs as before. The list JSON files should be rewritten at the same paths, in both the versionV4 and non-V4 modes. Picking a world in the dialog should still pass that world's folder name to showAddon. For TimeParse, a check that a matching string still returns the same Date, and a non-matching one returns null, would pin the rename down.